Several public methods on NdApiFacade have names that don't match what they do. fetchVersion reports the version, and reportEvent fetches a third-party platform token. Callers are misled about what each call sends or returns. The facade methods should be named after their actual behaviour, and the facade test should use the corrected names.

fetchVersion builds a ReportVersionTask, so it reports the client version. The method the test calls reportEvent returns a TokenResult whose params carry "token=" plus the game parameter, so it fetches a third-party platform token. The same kind of mismatch runs through the rest of the facade: fetchUserInfo wraps GetWebTokenByDeviceRequest, fetchNotice wraps MiBaoVerifyRequest, and fetchAnnouncement wraps FetchUserMobileRequest. Comments in the facade apologise for the names instead of fixing them. Each method should be renamed after its request and its result. A deprecated old-name alias is possible, but these callers are internal, so renaming them outright keeps it simple.

Every call site has to move: InternalSdk, IntentRouter, and this test. In FacadeTest, versionFeedbackAndTokensAreAnswered should call reportVersion and getThirdPlatformToken. Its assertions should not change: code 0, and params equal to "token=" plus the token plus "&game=1". Behaviour must stay identical.